The UI toolkit currently exposes many overlapping padding helpers, such as standardPadding, verticalPadding, screenPadding and buttonPadding. Consumers should use the consolidated padding sizes instead, so spacing stays consistent across screens and the redundant helpers can be retired without breaking callers.

This button-text class pads its Text vertically with standardPadding, called as standardPadding(composer, 0). That is a composable helper invoked with an explicit composer and a changed-flags argument. The toolkit is moving to a small set of size-based helpers like defaultPadding and smallPadding, so standardPadding needs to resolve to one of them. Renaming every call site would cause churn. Instead I import defaultPadding under the alias standardPadding, which keeps the body readable and matches the pattern in the other callers. The sticky header, for example, maps standardPadding to defaultPadding and secondaryPadding to smallPadding. The new call is a plain standardPadding() with no composer arguments, and I should confirm that defaultPadding has a signature where that works from inside this invoke.

The main risk is visual. If defaultPadding's value differs from the old standardPadding, the vertical padding on this button text changes, and I need to check both values before switching. The remaining callers of the old helpers also need updating before the old helpers can go. A screenshot or layout test should pin the button text's vertical padding to the defaultPadding value.